In the car plate number add screen, private helper methods have names that don't describe what they do. The method that shows the vehicle licence sample image is called `initDialog`, and the one that hides the soft keyboard is called `recycleView`. The same misleading names appear across the other car activities. I want each method named for what it actually does, so readers aren't misled when they trace the click handlers.

In this activity, `initDialog` builds an `ImageCheckDialogModel` holding a single drawable, `R.drawable.vehiclelicense`, and shows it when `carlicense_img` is tapped. `recycleView` takes the `InputMethodManager` from the view's context and hides the keyboard when it is active. It is called before the province/alpha popup and the date popup open. Neither name says what the method does. Sibling activities reuse `initDialog` and `showUnreadNotice` for unrelated jobs, such as applying a selected model, showing car info, or cancelling certification. That makes searching for a name useless.

I'm renaming rather than adding explanatory comments, because the names themselves are the problem. I'll use `showSampleImage` and `hideSoftKeyboard`, matching the names I'm giving the same helpers in `CarDrivingLicenseAddActivity`. Both methods are private, so their callers are only inside this class: one click case for `showSampleImage`, and the three popup cases for `hideSoftKeyboard`. Behaviour must stay identical. A test, or a manual check, should confirm that tapping the sample image still opens the image dialog, and that the keyboard is hidden before each popup shows. Other callers in other classes are handled in their own files.